The row flag in the video list is named `hdOnly`, but it has nothing to do with HD-only content. It is set when a row has no file size and switches to showing "SD"/"HD" quality labels. The misleading name invites wrong changes. It should be renamed so it says what it actually controls, with no change in behaviour.

In the list adapter, `hdOnly` is a public Boolean that starts false. In bind(), the branch that has a file size sets `hdSizeText`, hides `dailySizeText`, and sets the flag false. The branch without a size makes `dailySizeText` visible, sets the flag true, adds "SD" and "HD" to `qualities`, and blanks the size text. onBindViewHolder then reads the flag right after bind() to decide whether to put `qualities.get(position)` into `dailySizeText`. So the flag really means "this row shows quality labels instead of sizes." Nothing about it restricts output to HD. I'm renaming it to `showQualityLabels`, and I'm updating the comment in onBindViewHolder so it names the new field.

This is a pure rename. Types, defaults, the assignments, and the existing reliance on `qualities` having an entry at `position` all stay as they are. The field is public, so other classes (subclasses included) could reference it. I still need to search the project for any outside uses before renaming. A test should confirm that rows with and without a size render the same as before.